FileUtils still calls FileIO's file-size accessor under an old name, while the surrounding code is moving to clear, conventional names. These call sites should use the current accessor so the class keeps building, without changing how the read-size limit and post-fsync length check behave.

FileUtils asks FileIO for a file's length in three places. readAllBytes refuses any file whose size is greater than Integer.MAX_VALUE, because the contents end up in one int-bounded array. The write path with append records the starting size, but only if the file exists. After fsync it throws "Incorrect file size after fsync!" unless the size minus initialSize equals contents.length. All three calls use FileIO.size, which probably no longer fits FileIO's accessor naming. The neighbouring cleanup (Observable.error, headers().get and similar) points the same way.

I will switch each call to FileIO.getSize and leave the comparisons, the exists guard and the exception messages alone. That way the behaviour stays identical, and I avoid adding a shim under the old name. I still need to confirm that getSize returns the same long, and I need to search for other callers of FileIO.size. Tests should pin down three cases: the over-limit rejection, the append case where the size check passes, and the fresh-write case where the size check passes.